The picker dialogs take differently named parameters for the same ideas. The launcher target picker used in shortcut setup and the plain app picker used in onboarding each spell "still loading", "already selected" and "item chosen" their own way. The target picker also names its info hint after Samsung weather. Call sites should read the same wherever a picker is used, and the hint should read as a general info line.

In ShortcutSetupDialog the target picker gets appsLoading and shortcutsLoading from the two loaded flags, and disabledTargetKeys from the current shortcut target. onSetTarget assigns the shortcut, resyncs pinned launcher shortcuts and clears the selection. samsungWeatherHint, openAppListLabel and onOpenAppList carry the Samsung-only guide and its button. Onboarding's AppPickerDialog uses yet another set of names: selectedPackages, onSelect and isLoadingInstalledState. Nothing is broken. The vocabulary just drifts between pickers, and the hint parameters are tied to one vendor even though the picker could show any note.

I'll settle on showLoading, selected and a per-kind callback (onApp, onTarget), plus showShortcutLoading for the second list. The info slot becomes infoText, infoActionLabel and onInfoAction. It stays null unless isSamsung, so non-Samsung devices still show no hint. Renaming at call sites only works if the picker signatures change with them. I still need to check every caller of both pickers. Since this is pure renaming, a test should confirm that picking a target still assigns and syncs, and that the hint appears only on Samsung.